The login use case no longer matches the rest of the app. Its contract, and sibling classes such as MembershipPresenter, ProductSearchCoordinator and HomeSectionLoader, now use the project's in-house reactive types, JSON parser and logger. This class still uses RxJava3, Gson and Timber, so it no longer fits the interface and build.

Bring it in line with the same reactive, JSON and logging stack. Drop the deep-link, checkout-state, user-id and login-success members the contract no longer declares.

Login, the callback check, payment-URL opening and remote-config fallback must behave exactly as they do today.

Today LoginUseCaseImpl is written against RxJava3. Its schedulers are RxJava Scheduler instances, and its four subjects are PublishSubject. Operators are applied either by constructing internal classes such as ObservableHide, ObservableDoOnEach, SingleFlatMap, SingleOnErrorReturn and SingleFlatMapCompletable, or by calling subscribeOn, observeOn, doOnError and onErrorComplete. The payment flow subscribes a CallbackCompletableObserver and adds it to compositeDisposable through the Kotlin addTo extension. Default cards are parsed with Gson, and log lines go through Timber. The interface this class implements, and neighbouring classes like MembershipPresenter and HomeSectionLoader, have already switched to the project's own reactive API (wq.o_2 schedulers, wq.j_2 observables, ir.r_2 for on-error-return, cr.f_2 observers, or.a_2.a for disposal). This class is now the odd one out and will not satisfy its overrides.

I could wrap or convert at the boundary, but the sibling classes were converted directly, type for type. Staying consistent avoids two reactive stacks living side by side. So I map each construct to its counterpart:
- ObservableHide becomes hr.a0_2.
- SingleOnErrorReturn becomes ir.r_2.
- SingleFlatMap becomes ir.h.
- SingleFlatMapCompletable becomes ir.i_2.
- Single.just becomes wq.p_2.f, and Single.zip becomes wq.p_2.m.
- subscribeOn and observeOn become the short methods the new types expose, which differ between Completable-like, Observable-like and Single-like types.
- doOnSubscribe becomes the four-argument h call, using ar.a_2.d and ar.a_2.c as the empty consumer and action, exactly as MembershipPresenter does.

Several collaborators move with it. The Gson call becomes jh.h().d, and I need to confirm its argument order (class first, then string) really parses the same way. Timber becomes vt.a_2.a.a. Failure.FailureType.DEFAULT becomes Failure.ErrorType.DEFAULT. The badge mapper becomes RemoteConfigFunctions.flagMapper, and the false fallback becomes FallbackFunction(1). The mapper and consumer classes take their current names:
- AuthCompletionConsumer
- RemoteConfigFlatMapper
- PaymentErrorConsumer
- LoginCompletionMapper

FilterState and CookieDataManager now come from their new packages, and the unused isDisabled import goes.

The members being dropped are loginSubject, setFromDeepLink, isFromDeepLink, clearCheckoutState, getUserId and observeLoginSuccess. Those with override modifiers would no longer compile, so they go. Callers probably moved to observeAuthCompletion and the preferences directly, but I still need to search for remaining uses before deleting.

Two spots need care. In openPaymentUrl the old observer ran markOffline on completion and used the missing-error default. The new observer is built from UseCaseCompleteAction(this, 6), and it is unclear from its name what index 6 selects. I have to check it maps to the same completion behaviour, not a different BaseUseCase hook. Similarly, ObservableDoOnEach took four callbacks, while hr.l_2 takes the consumer plus two; I need to confirm the missing after-terminate slot defaults to a no-op. The timing of getLoginUrl is unchanged: the URL is still read at call time, not at subscription.

Tests should pin down the following:
- getLoginUrlWithState stores fresh savedState and savedNonce from generateRandomString(33) and generateRandomString(32) on every call.
- handleLoginCallback with a matching state but no code only logs.
- A mismatched state reaches handleFailure.
- A remote-config error still yields a default RemoteConfigBusinessModel, and the flag falls back to false.
- Payment errors pass through AlternateErrorConsumer and then complete rather than propagate.
- An empty stored card string produces an empty DefaultCard, and a stored JSON card round-trips through the new parser.